Calls into the card manager and face capture objects use single-letter method names such as a(), b() and c(). The camera activity cannot be read or maintained safely this way. Each call should instead say what it does: initialise, tear down, read the face region, read the crop size.

Today the activity resets the card manager with m_zcard.a() and then sets it up with m_zcard.a(width, height, 0.675, cvm). Those two overloads share one name, and only the argument list tells them apart. In the preview callback, m_facecapture.a() returns the face region as a zallenix.base.Rect, and that goes to convertDisplayRegion. Nobody can tell from the call site which of the two a() calls clears state and which sets it up. The manager and capture classes are getting descriptive method names: destroy, init, getFaceRect, and getCropWidth/getCropHeight in the cropping task. So this activity has to switch to those names, or it won't compile.

I keep the call order and arguments exactly as they are. destroy runs before init, with the same resolution, the 0.675 factor and cvm. Only the names change; behaviour does not. I still need to grep the rest of the project for leftover a()/b()/c() calls on these types. A build plus a quick capture run should confirm the face rectangle is still mapped to screen coordinates.